The built-in 2x2 calendar widget still shows the old day-number view and doesn't match the OS-style calendar widget, which shows the weekday, takes the label colour and opens the calendar app. Both the widget picker and restored widget 8021 should produce the OS-style calendar.

Right now CalendarWidgets$OSCalendarWidget.createView returns a new unnamed.CalendarWidgetView. Launcher's restore switch does the same for appWidgetId 8021. So anyone who adds the calendar widget gets the older view, whose main field is dayText holding the day of the month. The OS-style look lives in unnamed.OSCalendarWidget, with primaryText and secondaryText that follow the label colour. The fix is to make both creation paths build OSCalendarWidget. I'm not wrapping or adapting the old view. Each path must still return a fresh instance per call, because callers keep their own view.

The import moves to OSCalendarWidget in this file and in BuiltinWidgetsTest, and Launcher's case 8021 names unnamed.OSCalendarWidget directly. The test should assert that primaryText shows today's weekday ("EEEE"), not the day number. The catalogue count in that test changes from 15 to 16 because of other catalogue edits. WidgetViewsTest should add the calendar through the builtin path and check the label colour on both text views and that the calendar app launches. Any leftover uses of CalendarWidgetView still need a look.